The global config cannot carry three server-side settings: the minimum eCPM a cached ad needs, per position, before cache notices fire; how many price ranks a waterfall loads at once; and which high-price pools each position type must not draw from. These need to be readable so ad loading can honor them.

Today GlobalConfigBean's nested item holds only secondCount, thirdCount and countList, and the top level has nothing for waterfall width or pool exclusions. So the server cannot tune these, and the loaders have nothing to read. I will add plain public fields and small static holder classes so the existing JSON mapping fills them. That matches how the bean is already shaped, and avoids a separate config endpoint. The tracker list goes beside the counts. The waterfall drop number and the pool list go at the top level.

Absent fields need care. waterfallDropNum defaults to 3 through its initializer, and that only holds if the parser runs the constructor, which I should check. The lists stay null when absent, so consumers must null-check them. The new nested ActivityShowTracker shares its name with the one in AdCoreConfig, so imports need a look. A test should parse JSON with and without these keys and check the default of 3 and the null lists.